In LoggerStream's backup-file scan, the local holding the part of each file name after the log name is called `strTmp`. That name hides what it holds, which makes the skip and number checks harder to follow. It should say what it is. Behaviour stays exactly the same.

The scan loops over the directory listing and takes the part of each entry after the log name and a separator, using `substring(name.length() + 1)`. It skips the entry if that part is null, empty, or contains '_', since saved copies like "trace.log.3_<timestamp>" must be kept. It then checks that what is left parses as an integer through `new Integer(...).intValue()`. The value is the file's extension, but it is stored in `strTmp`, and the nearby comments already have to explain what it is. Calling it `strExtension` makes each condition read as a plain statement about the extension.

This is a rename only. The null, length, underscore and NumberFormatException checks stay the same. I am not touching the odd null check or the boxed parse, so the behaviour needs no new test. Existing tests that cover the "trace.log.3" against "trace.log.txt" and underscore cases should still pass. I still need to confirm that `strTmp` is not used later in the method, or every use has to be renamed too.